Report calls across the DM conversion actions pass bare integers for the message level. In this shape-file export action, 4 marks a warning and 3 an ordinary report line, and elsewhere 2 draws a separator. Nothing at the call site says which is which, so reading or reviewing a report call means remembering the numbering, and a wrong digit goes unnoticed. The report levels should be spelled out by name at every call, with the same meaning and the same output as today, so the code reads clearly and the levels stay consistent across actions.

Right now every message this action writes goes through landReport.report with a literal first argument. The missing-folder checks, the empty-folder checks, the unreadable-DM-file case, the file with no elements, and the CSV validation that rejects a bad classification code, data type or blank name all pass 4. The per-file progress line, the "変換の対象外要素" note for elements with no matching shape data, and the echo of each accepted CSV row all pass 3. This file has no separator calls, but the sibling folder-to-folder actions use 2 with a null or empty message for that.

The numbers aren't wrong, just opaque. They repeat across many actions, and a level only means something if you know the numbering. The Reportable type in ixdefen.util already carries these levels as named constants: WARNING, REPORT, SEPARATOR. So I'll import Reportable and name the level in each call instead of passing the integer. The DMFromFolderToFolder7, 10 and the ktx-to-CSV actions get the same edit, so the whole family reads the same.

The code suggests some alternatives, and I'm passing on them. I could add wrapper methods such as warn() and note() to landReport or to WelraTroAction. That would change the reporting API and touch every caller's semantics, not just its spelling. I could declare private static final ints in each action, but that copies the numbering into many files and lets them drift apart. An enum would change the method signature and probably ripple into code I'm not touching. Using the existing shared constants keeps report(int, String) as it is and puts the mapping in one place.

The main risk is a wrong mapping. Before I rely on it I need to check in Reportable that WARNING really is 4, REPORT is 3 and SEPARATOR is 2. If any constant holds a different value, this edit would quietly change the level of messages, for example how they are colored or filtered in the report view. In this file I'll only swap 4 for WARNING and 3 for REPORT. The message text, the concatenation, the early returns and the continue statements in the CSV loop stay exactly as they are. I'll also watch for the import: Reportable goes in alphabetically after OptOpt, and any file that already imports it shouldn't get a second import.

Beyond the files I'm editing, other actions probably still pass raw integers. A project-wide search for report( followed by a digit will show what's left. Any level not covered by a named constant, such as 0 or 1 if they're used, needs a look before it gets a name. I also have to make sure no call site passes a computed level, where swapping in a constant would be wrong.

On testing: the report output before and after should be identical. A practical check is to run the conversion against a missing DM folder, an empty one, and a CSV with a non-numeric code in column one, a bad type in column three and a blank name in column four. Each should still produce the same warning-level entry with the same text, and the good rows should still be echoed at report level. A tiny unit assertion that Reportable.WARNING == 4, REPORT == 3 and SEPARATOR == 2 would guard the mapping if the constants ever change.